In the manual payment entry screen, a parcel already sent to dívida ativa can still be saved. The field is never loaded from the database, so the block is skipped, and the F3/F4 keys save even when the save buttons are disabled. Such parcels must stay unpaid.

In BaixaManualCad, carregarMovimento compares divida with 1 and 2 to show a blocking message and disable saving. btnExcluirActionPerformed checks it against 1. But the query never selects AM.DIVIDA and nothing assigns the field, so it keeps its default and the dívida ativa branch probably never runs. I'll add AM.DIVIDA to the SELECT and read it with rs.getInt right after the paid check, before the blocked-state handling.

The button state alone isn't enough, though. eventoF3 and eventoF4 only call permiteSalvar, so the keyboard shortcuts bypass a disabled button. I could repeat the divida/pago checks inside the handlers. But the enabled state already encodes every blocked reason, so I'll gate each key on its own button's isEnabled. This also covers paid parcels.

The test sets DIVIDA = 1 on movement 1 and opens the parcel. It asserts the "Parcela na Dívida Ativa!" message and that btnSalvarFechar is disabled. It then fills bank and value and fires F4. Finally it checks that no dialogs appeared and VL_PAGO is still null.